The playlist manager sends every notice through a call named `a` on its broadcaster. It is unclear what that name refers to, and it probably does not resolve against the broadcaster's type. Listeners waiting for loaded, not-found, expanded, status and saved notices therefore cannot rely on getting them. Each of these notices should go out through the broadcaster's ordinary send-broadcast call, with the same action, category and extras as now. The sibling playlist managers have the same problem and need the same fix.

This class reports its progress through local broadcasts in five places. A successful load sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID. A failed load carries STATUS and FILENAME. After expansion it sets `currentPlaylist = expanded` and attaches PLAYLIST_ID. The status helper adds PLAYLIST_ID only when it is non-null. The save path sends the PLAYLIST_SAVED action with FILENAME. Every one of these ends with `broadcaster.a(...)`. That name is unclear and probably does not match any method on the broadcaster's type, so none of these notices can be trusted to reach receivers.

The fix is narrow. I call `sendBroadcast` on the same `broadcaster` object at each of the five sites. I keep the same broadcaster rather than switching to a context-wide `sendBroadcast`. A context-wide call would change who can receive these intents, and receivers registered with the local manager would probably stop hearing them. I also leave each intent as it is built now: actions, `CATEGORY_DEFAULT`, and the conditional PLAYLIST_ID in the status helper. Folding the five calls into a shared helper would be tidy, but it is outside the problem. The ordering has to stay as it is. The EXPANDED broadcast goes out before any save that `saveAfterExpanding` triggers, so listeners see EXPANDED and then the saving status. The failure branch still reports NOT_FOUND through its status extra.

The sibling managers (131072, 131085, 131086, 131093, 131098 and probably others) use the same `a` call and get the identical replacement. Tests should check several things. Each action produces exactly one broadcast with the expected action and extras, and a null playlist id leaves PLAYLIST_ID out. Expand-with-save emits EXPANDED before SAVING and then SAVED or ERROR_SAVING.